In the AirTeach UDP discovery handler, the local variable that holds the device's hostname is named `user1`. The name says nothing about its purpose, which makes the discovery code hard to read. It should be renamed to describe what it holds. Behaviour must not change.

When a `UdpUtils.UdpDataPacket` arrives, the handler takes the sender's host address. It reads "hostname" from the packet's JSON and uses that address as the fallback. It then passes the value to `bonjourDiscovery.onServiceDiscovered` along with the address and the "port" field. The local holding that value is called `user1`, and it is unclear why. The value is a hostname, or the address when the hostname is missing. A reader has to look at the `getString` call to learn that. The comment above it already explains the fallback.

I'll rename it to `hostName` and update its single use in the `onServiceDiscovered` call. It is a method-local variable, so no other code refers to it. The fallback default, the cast to `BonjourDiscovery`, and the `getInt("port")` call all stay exactly as they are. No new test is needed. Existing discovery behaviour should work the same, and compiling confirms nothing else referenced the old name.